The optional-group edit screen no longer builds against the current group helper, adapter and dialog APIs. The group list and the create-group dialog need to be wired up again so the screen compiles and behaves exactly as before: same groups, same dialog, same drag-to-sort.

Right now the fragment reads the group list through a property-style `NewOptionalPresenter.helper.allGroup`. It also passes the nullable `context` both to `EditGroupAdapter` and to `helper.showCreateGroupDialog`. The helper probably exposes the list as an explicit `getAllGroup()` function now, so the property form stops resolving. The adapter and dialog entry points probably declare a non-null `Context`, so a nullable `Context?` no longer type-checks. `AllGroupGridLayout` reads the same list and needs the same switch to `getAllGroup()`.

I'll call `getAllGroup()` and keep `.toMutableList()`, so the adapter still gets its own copy to reorder during drag. For the context I'll use `requireContext()` rather than `context!!` or a null-check that skips setup. Both call sites run while the fragment is attached: view setup, and the create-group action triggered from the UI. If that ever fails, `requireContext()` throws a clear IllegalStateException instead of a bare NPE. A test should check that the edit list shows every group from the helper and that the create-group dialog still opens.